The schedule screen's fragment depends on internal members of the fragment, adapter and item animator that it should not touch. It writes a bare field in onViewStateRestored instead of calling the parent, reads a stored container id, submits lists through the adapters' inner differ, and disables change animations by setting an unclearly named animator field. Its two tap listeners also extend a raw Lambda type. This breaks whenever those internals move or get renamed. I want the screen to go only through the public APIs, with the same behaviour: same presenter wiring, same date and time lists, same tap handling.

Today createPresenter takes the container id from a field, this.containerId, and reads the SCHEDULE_TARGET argument through FragmentExtensionsKt.getArgument. showDates and showTimes submit lists through dateAdapter.differ and timeAdapter.differ. onViewStateRestored sets a field named F to true instead of calling the parent method, and the date list's animator has change animations turned off by writing itemAnimator.g. None of these are contracts. What F and g mean is unclear from the names alone. My best reading is that F is the "super was called" marker and g is the supports-change-animations switch, but only the public calls say so clearly.

The fix is to use the public form of each. The container id comes from getId(), the fragment's own id. The argument comes from the getArg extension, which the rest of the code probably uses now. Lists go through the adapters' own submitList, keeping commitCallback for dates and null for times. onViewStateRestored calls super.onViewStateRestored(bundle), and the animator gets setSupportsChangeAnimations(false). One option is to keep writing the flag by hand, but that skips whatever the parent does with the bundle and leaves the check tied to a field name. Calling super is the supported path. DateSelectListener and TimeSelectListener become Lambda<Unit> so the type matches their Function1<..., Unit> signature, the same as LifecycleObserverBinder, LifecycleObserverRegistrar and the download callbacks.

Other code has to move with this. PendingTimesAnimator's hook becomes onAnimationFinished, so the framework actually calls it, and its posted submit also uses timeAdapter.submitList. The adapters need a public submitList(list, callback) that forwards to their differ. I still need to check that both date and time adapters expose it. The pending-times handoff has to stay as it is. When hasPendingTimes is set, showTimes stores the list and does not submit it. The animator clears the flag before posting, so several finishing animations submit once.

Tests should check three things. First, that a time list arriving during a date animation is applied once, after the animation ends. Second, that the date list shows no change animation. Third, that onViewStateRestored still picks the title for each ScheduleTarget subclass. I also want the presenter to receive the fragment's own id and the saved ScheduleViewState when one is restored, and a fresh state when the saved state is of another type.